The private helper in AnimatedSprite that builds the table cached per sprite id has a name that suggests it builds a string table, which misdescribes what it probably builds. It should carry a name that matches its purpose so the loading code reads correctly, with no change in behaviour.

Today buildStringTable creates a Cache, reads an entry count with readUnsignedByte(4), and fills the table in a loop. Two places in the loader call it. One is the lookup path, where it runs when objectCache has nothing for the id and mode is not 0. The other is the path after images are loaded, where it runs for mode 1 or 2. Both store the result in sprite.stringTable and objectCache. I read the table as probably holding per-frame data rather than strings, so the name misleads anyone tracing the loader. I am renaming it to buildFrameTable.

The method is private, so only its declaration and those two calls need to change. No behaviour changes. The stringTable field and the comment about the mode-0 case keep their current wording here, so the naming stays mixed until they get their own look. A test should confirm that loading with modes 0, 1 and 2 still fills, caches and reuses the table per id exactly as before.